The download permission sync code manages its in-flight batch requests through a CompositeDisposable, but it calls methods by unclear single-letter names instead of the container's normal API. This makes the batching logic hard to read and maintain, and it probably does not build against the standard RxJava library. The sync should keep working the same way while using the library's real API.

Today, before starting new batches, the sync disposes any existing batchSubscription and calls `d()` on it, then creates a fresh CompositeDisposable. Each batch observer registers its Disposable with `b(d)` in onSubscribe and takes it out with `a(disposable)` in onNext and onError. When completedBatches reaches totalBatches, the container is disposed, `d()` is called, the field is nulled, and applySyncedPermissions runs. The intent is clearly add, remove and clear, but those names are unclear and are not part of CompositeDisposable's public API. So I map them to `add`, `remove` and `clear` and leave all the control flow alone. I am not restructuring anything, such as dropping the redundant clear after dispose, because that is harmless and outside this fix.

One subtlety: `remove` also disposes the item it removes, so calling it in onNext ends that batch's stream. That seems to fit single-response batch requests, but I still need to check the request type. Other call sites that use these short names probably need the same treatment. A test should run several batches, some succeeding and some failing, and check three things: applySyncedPermissions runs exactly once when the last one finishes, batchSubscription is null afterwards, and starting a new sync while one is in flight disposes the old container cleanly.